The code that parses the start and end addresses of an enabled coverage address range strips the "0x" prefix with a bare literal 2. That number gives no hint of its meaning. The prefix length should read as a named value, like the radix beside it, with no change in parsing behaviour.

When `coverageAddrRange.getIsEnabled()` is true, the start and end address strings are cut with `substring(2)` and parsed as base-`HEX_RADIX` `BigInteger`s. The result feeds `createAutoAddressRangesMapFromRange`. The radix already has a name, but the prefix length is a bare 2 that appears twice. Only the comment above it explains it. I want a class-level constant for the offset, probably declared next to `HEX_RADIX` in this file. Both `substring` calls should use it so they cannot drift apart.

The constant must equal 2 so behaviour stays exactly the same. Strings without the prefix are still handled as they are today, and I'm not changing that here. The existing comment still describes the offset and can stay. A test should check that "0x"-prefixed start and end addresses still parse to the same values, and that the same auto ranges map is built as before.